The Chart class carries one-letter alias methods, t(), u(), H() and a(ChartHighlight[]), that only forward to clear(), isEmpty(), getLegend() and highlightValues(). Callers use these cryptic names, which makes the chart code hard to read. The aliases should go, and callers should use the descriptive names.

Today Chart exposes four forwarders. t() calls clear(), u() returns isEmpty(), H() returns getLegend(), and a(ChartHighlight[]) calls highlightValues(). They add no behaviour, so removing them changes nothing at runtime as long as every call site switches to the real method. I'm deleting the aliases rather than marking them deprecated, because the only callers I know of are in the analyse screen. In the fragment, H() becomes getLegend() and a((ChartHighlight[]) null) becomes highlightValues(null). That makes the ChartHighlight import unused, so it goes too. In the page-change listener, the u() checks become isEmpty().

Those files also call other short names on subclasses and data sets, such as q(), a(int), b(int,int) and the PieDataSet a(...) overloads. I'm renaming those calls to getXLabels, setPosition, animateX, animateXY, setSliceSpace and setColors in the same pass. I still need to search the project for any remaining callers of t() or the removed a overload. With the cast gone, I should also check that highlightValues(null) isn't ambiguous against another single-argument highlightValues overload. A test should pin down that isEmpty() is true when data is null or getYValCount() is zero, because that decides whether requestStatistics runs.